The HUD layout code is hard to read and has one real layout fault. The card slot row is centred as if there were always exactly five slots, so on any table with a different slot count the row sits off-centre. Text drawing uses a bare anchor number that only a comment explains, and several positions carry meaningless "+ 0" terms. I want the slot row centred for the actual number of slots, and the layout code made clearer. Nothing else on screen should move when there are five slots.

The layout setup in HudRenderer computes slotRowOffX by taking the screen width, subtracting five slot frames and 4 px, and halving the result. It then pulls the row left by one card-back width plus 1. The literal 5 is the only thing tying the row to a slot count. The game already keeps the real number in Game.slotCount. When that value is not five, the row is centred for the wrong total width and lands off-centre. That is the functional defect. Everything else I plan here is readability work that must leave rendering unchanged.

The fix is to use Game.slotCount in place of the 5. I keep the rest of the expression as it is, including the precedence the comment calls out: the shift binds looser than the minus, so the whole difference is halved. I could add parentheses to make that explicit, but the existing comment already explains it, and extra parentheses add nothing to the value. With five slots the expression gives the same result as today. The comment's worked example for width 176 and frame 20 still comes out at 36. That example is written for five frames, so it still describes the default case correctly.

The other edits are mechanical. Several assignments and draw calls end in "+ 0", or start from "0 +". These include highlightOffY, statusY, leftPanelOffX, leftPanelY, rightPanelOffX, the second drawPanel call, the bottom tile rows and the rank icon x in the card loop. Dropping those terms changes no values. Where a "+ 0" followed a parenthesised shift, as in (Game.screenWidth >> 1) + 0, the parentheses were only there to keep the shift apart from the zero. Without the zero, a plain Game.screenWidth >> 1 gives the same value, so I remove them too.

The anchor argument 20 is passed to the font draw calls in drawPot and drawPanel, and to g.drawString in drawDebug. The doc comment on drawPot ends with a sentence whose only job is to say that 20 means Graphics.TOP|LEFT. I want each call to say Graphics.TOP | Graphics.LEFT directly. Then the number needs no explanation, and I can drop that sentence from the drawPot comment. The constants combine to the same value, so anchoring is identical. I am not touching the "+ 2 - 3" arithmetic in drawPot. It has a nonzero net effect, and a change there would be a separate decision.

As for edge cases, I should check what range Game.slotCount can take. If it is zero, the row collapses to a centred 4 px gap before the card-back offset. That is harmless arithmetic, though I should confirm such a state is not reachable. If the count is large enough that the total width exceeds the screen, slotRowOffX goes negative. That already happens with five slots on a narrow screen, so the behaviour is no worse. slotRowOnX is derived as slotRowOffX minus 7, so it follows automatically. Other code that lays out individual slots may also assume five. That needs a look, but it sits outside this renderer's layout block.

A test should pin down that, with the slot count at five, every computed layout field matches its current value. That covers slotRowOffX, slotRowOnX, highlightOffY, statusY, leftPanelOffX, leftPanelY and rightPanelOffX. With a different slot count, the slot row's left edge plus the card-back offset should equal half the leftover width. A render comparison of the HUD at five slots, before and after, should produce identical frames. That confirms the anchor and "+ 0" clean-ups are neutral.